The compiled selection objects, such as the one for the canFriendUser query, still use an in-house graphql selection model and a custom AdapterUtils helper to attach arguments and sub-selections. We want these objects to produce Apollo Kotlin's compiled selection types directly. That way they plug into the Apollo runtime without the custom layer. The field names, argument bindings, __typename field and inline fragment contents must stay exactly as they are.

Today CanFriendUserQuerySelections builds __canFriendUser from a non-null __typename field, made with TypeWrapper.notNull, plus an inline fragment on CanFriendUserType that takes CanFriendUserTypeFragmentSelections.__root through addSelections. __root then passes a single ArgumentBuilder bound to the targetUserId variable, the canFriendUser FieldBuilder and that sub-list into AdapterUtils.withArgumentAndSelections. That helper is the custom glue I am removing, along with the graphql.* builder classes.

I import Apollo's CompiledArgument.Builder, CompiledField.Builder, CompiledFragment.Builder, CompiledSelection and CompiledVariable under the old local names. That keeps the builder call sites close to what they were. Non-null wrapping becomes the notNull() extension on the type, and addSelections becomes selections. I am not writing a replacement helper, because Apollo's field builder already chains arguments(...) and selections(...) before build(). So __root becomes a one-element list holding the built canFriendUser field, with the built targetUserId argument. The KDoc warns that __canFriendUser must stay declared before __root, so the order of the two properties must not change.

Sibling selection objects get the same conversion: AcceptFriendMutation, CommunityQuery, and the multi-argument ones that used withArgumentsAndSelections with arrays, which now pass toList() and use list(). The fragment selection objects these files reference probably need converting too, so that their __root is a list of CompiledSelection. A test should check that __root holds one canFriendUser field with one argument named targetUserId bound to that variable. It should also check that the field's selections are the non-null __typename field followed by the CanFriendUserType fragment.